When a ride has a calorie goal and that goal is reached, the calorie total stops growing even though the user keeps riding. The total should keep counting calories burned after the goal announcement. The target-reached voice prompt should still play only once.

Right now the per-minute calorie value is added to mCalorieDouble only when caloriePerMin is positive and isStop is false. When goalsType is 3 and the running total reaches goalsCalorie, the code speaks the "target reached" string and sets isStop to true. From then on the same flag blocks all further accumulation, so the displayed and recorded calories freeze at roughly the goal value. That is wrong for anyone who rides past their target.

I'll keep the positive-value check as the only condition for adding to the total. The isStop check moves into the goal test so it only prevents the announcement from repeating. I won't clear isStop or add a separate flag, because other code probably reads isStop for other goal types, and this keeps the change small. A test should run past the calorie goal and check that the total keeps rising while startSpeak is called only once. I still need to look at whether other parts of the file stop distance or time on isStop in the same way.